The load-to-Khalti schedule fragment does not compile. It imports LayoutResources, LoadToKhaltiScheduleAddBinding and textChanges from the unnamed package, and those names no longer resolve there. The fragment needs to build again without changes to its body, so the schedule screen keeps working.

The fragment's body uses three names: LayoutResources for layout ids, LoadToKhaltiScheduleAddBinding for its view binding, and textChanges on text fields. Its imports point all three at the unnamed package. The layout ids now appear to live under LayoutIds and the binding under LoadToKhaltiScheduleFragmentBinding. textChanges is probably meant to be the RxBinding extension, com.jakewharton.rxbinding3.widget.textChanges. Other fragments are getting the same fix.

I could rename every use in the body. An import alias (`as LayoutResources`, `as LoadToKhaltiScheduleAddBinding`) fixes it in the import block alone and keeps this file matching the sibling fragments, so I'll alias. One thing needs a look: LoadToKhaltiScheduleFragmentBinding must really be generated from the layout this fragment inflates, or view lookups fail at runtime. The RxBinding textChanges emits the current text when it subscribes, and any debounce or validation chain that relies on that still needs checking. A successful compile plus a quick manual pass through the schedule form covers this.